The speech recognition error handler tests two error codes as bare numbers, 12 and 13. A comment next to the `when` is the only thing that says what they mean, and the download check further down compares against 13 as well. Anyone reading or changing this code has to trust that comment. The wanted outcome is that these checks read by their meaning, like the other cases in the same `when`, with no change in what the user sees.

In `onError`, the listener maps each recogniser error to a message it sends through `controller.send`. Most branches use `SpeechRecognizer` constants, but two match the literals 12 and 13. A comment says these mean "language not supported" and "language not available on the device yet". Later, `error == 13` decides whether to call `triggerModelDownload` when the SDK is at least TIRAMISU. `SpeechRecognizer` has named constants for both codes, `ERROR_LANGUAGE_NOT_SUPPORTED` and `ERROR_LANGUAGE_UNAVAILABLE`. I will use them in the `when` and in the download condition and drop the comment, because the names now say what it said. Other files in the project get the same treatment for popup input method modes and system bar appearance masks. Here that means only putting constants in place of literals.

The constants are compile-time values, so they are inlined. They probably need a recent enough compile SDK, and that is worth checking, but they do not require a runtime version check. The existing TIRAMISU guard stays only around the `triggerModelDownload` call. The behaviour must not change: the same text for each code, and the download request only for the unavailable-language code. A test should feed the listener both codes and check the exact messages sent. It should also confirm that the download is attempted only for `ERROR_LANGUAGE_UNAVAILABLE`, on TIRAMISU or later.